The lock screen service crashes while starting its countdown when the stored lock screen config has a `profit_duration` that is not a valid number, for example empty, null or malformed. When the value can't be read, the countdown should fall back to the default duration and log a warning instead of crashing the service.

Right now the service reads the `lock_screen_config` JSON from Preferences and parses it with Gson into a `LockConfigBean`. If the bean is non-null, it calls `Long.parseLong(configBean.profit_duration) * 1000` inline. Otherwise it uses two hours in milliseconds. The null check covers a missing config. It does not cover a config whose `profit_duration` is absent, empty or non-numeric. `Long.parseLong` then throws `NumberFormatException`, and that takes down the timer setup and probably the service.

I'll set `millisInFuture` to the two-hour default first. Only when the bean exists do I try the parse, overwriting the default on success. On `NumberFormatException` I keep the default and log it through `MiliLogger.warn`. A null string also throws `NumberFormatException` from `parseLong`, so one catch covers both cases. Tests should check four things: valid seconds scale to milliseconds, a missing config yields the default, and empty or garbage `profit_duration` yields the default without throwing.